In NVRService.setVideoEffect, the preference keys for the NVR picture settings, the default value 128 and the effect names all appear as bare string and number literals. Other NVR code repeats literals of the same kind for callback events. A typo in any of these fails silently: the wrong preference is read, or an effect is never matched. These values should live in one shared place so every caller uses the same names.

Right now setVideoEffect reads contrast, brightness, saturation and gray scale from SharedPreferenceUtil using the keys "contrast_nvr", "brightness_nvr", "saturation_nvr" and "gray_scale_nvr", each with a default of 128. It then switches on effectName against "contrast", "brightness", "saturation" and "gray_scale" to override one of them with progress. The same spellings probably appear wherever these prefs are written and wherever effect names are passed in, so nothing ties the reader to the writer. NVRService already implements IConstants, which makes that interface the natural home. I'll add PREF_NVR_*_KEY names, DEFAULT_EFFECT_VALUE, and CONTRAST, BRIGHTNESS, SATURATION and GRAY_SCALE there.

Java switch-on-String needs compile-time constants in case labels, so the new fields have to be static final String literals in the interface, which interface fields are by default. Their values must stay exactly as they are now. Otherwise stored prefs stop being found, and callers that still pass raw strings stop matching. The default branch, where an unknown name changes nothing, stays as it is. NVRManager's "start_liveplay" and "stop_liveplay" callback events move into IConstants in the same pass. Their listeners probably compare against those strings, so they still need a look to switch over as well. A test should check that each effect name overrides only its own value and that the fallback is still 128.